The block that builds the sized password hint in OtherSmartActivity uses a verbose sequence of temporaries. It builds a one-off span variable, wraps the hint in a second SpannableString, and assigns that to another local. I want this tidied into a shorter form that is easier to read. The hint must look and behave exactly as it does today.

Right now the branch builds a SpannableString from ResIds.password_hint. It stores an AbsoluteSizeSpan(14, true) in a local `ass` and sets it over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Then it copies that into another SpannableString `ssb` and passes `ssb` to passwordInput.setHint. The two extra locals add nothing. `ass` is used once, and `ssb` exists only to be handed to setHint. So I'll create the span inline in the setSpan call and pass the copy straight to setHint.

I'm keeping the copy through new SpannableString(ss) rather than passing `ss` directly. Dropping it is probably harmless, but keeping it means the object handed to the view is the same kind as before, so behaviour can't change. The comment above stays as it is. The size is still 14 dp, and it still doesn't follow the field's text size. Fixing that is a separate decision. A test only needs to check that the hint text and its size span are unchanged.